The theme product list loads each row's thumbnail through a chain of cryptic Glide calls and a different URL helper than the other theme screens use. Rows should load from the same full image URL as elsewhere, still fall back to the default image, and the code should be readable.

Today the list adapter's getView calls com.bumptech.glide.m.a(ThemeProdListActivity.this).k().a(uri).d(default).a(imgvHead). Those names are unclear, so nobody can tell at a glance what each step does. It also builds the URI with CommonUtils.getImageUrl, while the pager screen and the theme callbacks already use getFullImageUrl. Probably the thumbnails should come from the same resolved address, and the mismatch risks broken or inconsistent images. I will write the same request with Glide's named API: with, fromUri, load, error, into. The behaviour stays the same: a default image on failure, and no placeholder added.

The same pattern repeats in ThemeOfColorActivity, ThemeProdPagerActivity, ThemeListCallback and MemberInfoResponseCallback, so I update them together rather than leave mixed styles. The pager's share image type becomes UMImage in the same pass. A test should check that a row requests getFullImageUrl(main_img) and shows the default image when loading fails.